The last boolean of `showProductWithOptions` has a different name in the `ProductView` interface (`showQuantityChooser`) than in `ProductFragment` (`markAccessories`). Neither name says what the flag does: it controls whether disabled types are blocked on the opened product screen. Readers and callers get misled. Give it one accurate name everywhere, with no change in behaviour.

Right now `ProductFragment.showProductWithOptions` takes a fourth boolean called `markAccessories` and passes it straight to `newInstance(markers, params, ...)` when the activity is a `ScreenNavigator`. In the other case it starts `ProductActivity` and drops the flag. The interface calls the same parameter `showQuantityChooser`, so there are two names for one value, and neither describes it. I'm renaming it to `blockDisabledTypes` in both the interface and the override. I'm also updating the comment about what `ProductActivity` does not receive. This is only a rename, so the routing stays the same. The third parameter still differs between interface and override (`isOneClick` against `markChanged`); I'm leaving it, though it may deserve its own look.

Any caller that passes this argument by name, probably the presenter, will stop compiling and needs updating. The matching parameter inside `newInstance` and any argument key it uses should probably be renamed too; that still needs checking. A test should pin down that the flag reaches the new fragment on the navigator path and is ignored on the activity path.